Tapping retry on the card cover (the empty state shown when no cards are available) does not reliably start a new card search. The tap should restart matching in the card discover fragment that owns the cover, so users can recover without leaving the page.

Today the cover's text view gets its click listener from OooOOOO_2, a shared dispatcher with an unclear name, selected by the index 9. The retry handler casts the cover listener to CoverRetryListener and calls this$0.retryLoad(). The fragment, though, sets a bare anonymous CoverListener, so that cast would throw. retryLoad is probably also not the entry point the fragment offers for starting a new search. I want to bind the click directly with a lambda to the existing onRetryClick(this, v) and drop that import. The handler should call restartMatching() on the fragment, and the fragment will pass new CoverRetryListener(this).

The null check stays, so a cover with no listener still ignores taps. Any other listener type would still fail the cast, which the comment already warns about. CardLikeButton moves off the same dispatcher at the same time. CoverRetryListener's doc still says retryLoad and needs a look. A test should tap the cover's retry text on a fragment showing the empty state and check that matching restarts. It should also check that a tap with no listener set does nothing.